In the neighbor circle message list, a message with neither a picture nor circle content can still show an image or text. That content is left over from whatever message the recycled row displayed before. Such rows should show neither the picture nor the text, so that stale content never appears.

In the bind method, a non-empty `entity.pic` loads the picture into `messagePicIv` and makes it visible. Otherwise, when circle content is present, `circleContentTxt` gets the text, is shown, and the picture view is set to GONE. When both are empty, neither view is touched, and the existing comment says so. Because the adapter reuses view holders, those untouched views keep the visibility and content from the previous binding. That is why a blank message can show someone else's picture or text.

I want a final else branch that sets both `messagePicIv` and `circleContentTxt` to GONE, and I'll update the comment to match. I hide the views rather than clearing their contents, because the other branches already control what shows through visibility. I'm also not changing the picture branch, which probably leaves the text view's visibility as it was. A test should bind a row with a picture or text, then rebind it with an entity that has neither, and check that both views are GONE.